The scrolling label's field for the padding around its text is called scrollStep. That name wrongly suggests it sets how far the text moves per tick, when it is really the inset applied on every side of the clip bounds. Separately, the Bits utility offers two methods that do exactly the same thing, hasFlag and hasBits, and this widget uses the duplicate. Please rename the padding field so it says what it is, and make the widget use the one remaining mask-test method, so the duplicate can go. Behaviour must not change.

In ScrollingText, scrollStep is set to 0 in both constructors. It is read only as an argument to shrink: once on bounds during the visible-area calculation, and once on placeArea before text.paint. The comment next to the first use already calls it the padding the text takes on every side. The actual per-tick movement seems to be the separate step field, which both constructors set to 1. So the name scrollStep is misleading, and margin describes the value. Renaming it in the declaration, both constructors and both shrink calls keeps every use identical.

The alignment branches call util.Bits.hasBits on align with the masks 1, 4, 2 and 8. In Bits, hasBits(byte, byte) returns (value & bits) == bits, and the method just above it returns (value & flag) == flag. That is the same test, so hasFlag gives the same truth values for these single-bit masks. I am dropping hasBits rather than hasFlag because hasFlag is the name already in place alongside hasAny, which keeps the API readable: "has this flag" versus "has any of these bits". The align packing stays as it is. That includes the rule that an axis without its alignment flags (5 horizontal, 10 vertical) uses all available space. Only the name of the predicate changes.

Other code probably also calls hasBits, since it was public in a general utility class. Before the method goes, I need to search the project for remaining callers and move them to hasFlag. I should also check that an overload of hasFlag for byte arguments exists, because the calls here pass byte values and masks. If only an int version exists, the calls still compile through widening and the results are the same. It is also worth checking whether margin clashes with a field or accessor inherited from Label, and whether anything outside the class used scrollStep reflectively. As a private field, it probably is not used that way.

For tests: a label with default alignment 4 and margin 0 should lay out and paint exactly as before. Each of the align bits 1, 2, 4 and 8 should still move visibleArea to the same right, bottom or centre position. A non-zero margin, if it can be set, should shrink both the layout bounds and the paint area by the same amount on every side.